The Sovereign Armory portal renders facing the wrong way. It does not line up with the direction of the shot it opens for: it is turned away horizontally and tilted against the pitch. The portal should face along its projectile's aim so the effect reads correctly.

Today `applyRotations` rotates the pose stack by the negated yaw about Y and by the positive pitch about X. That is the convention used for vanilla-style rotations, and `IgnisShieldRenderer` also uses it. The portal entity does not follow that convention. Its yaw and pitch are copied from the projectile it fires: yaw is atan2(x, z), and pitch is positive upward. Negating the yaw mirrors the portal horizontally, and keeping the pitch sign tilts it the opposite way vertically. So I keep both rotations and their order but flip both signs: positive `getYRot()` about YP, then negated `getXRot()` about XP. I also leave a comment so nobody "fixes" it back to match the shield renderer.

I considered changing how the entity stores its angles instead, but those angles are probably shared with the projectile logic, and only the rendering is wrong, so I keep the fix in the renderer. A test or visual check should confirm that portals fired straight ahead, sideways, upward and downward each face the projectile's travel direction.